On the favourites screen, paging stops for good after a single failed load. If the server returns an error code, reports the account as suspended, or the request throws, scrolling never loads more items until the screen is reopened. The list also sorts wrongly when the time values differ in length: "9" is placed ahead of "10", so newer likes can appear below older ones. I want a failed page load to let the user try again by scrolling, and the list to show newest first for these values. The background request should also run on the standard I/O scheduler.

Before the request, the loader sets `tipFlag` to false so that scroll events cannot start a second load. According to its comment, it sets the flag back to true only after a page with code 0 is parsed. The "2001" branch only toasts that the account is suspended. The catch-all branch only toasts "拉取我喜欢的列表失败" with the code. `handleError` only prints the stack trace. In all three cases `tipFlag` stays false, and the scroll check then refuses every later load. I plan to set `tipFlag` back to true in both failure branches and in `handleError`, and to update the comment. I don't want a separate retry path, because the scroll listener already triggers loads, and clearing the guard is enough to let the user retry. One effect is that a suspended account can trigger repeated requests, each showing the toast again. That seems acceptable because each one needs a user scroll.

The `subscribeOn` argument is an unclear reference, `b.a.g.a_2.a()`, and nothing in this file explains what it means. I'll replace it with `Schedulers.io()` and add the import. The comment above it already says the request runs on the scheduler given to `subscribeOn` and delivers results and errors on the main thread, so the intended behaviour stays the same. Other screens use the same call, and each of them needs the same replacement.

`compareByTime` currently reverses a plain string comparison. Its own comment admits this follows time order only for equal-length strings. I'll compare lengths first, so the longer string counts as later, and fall back to the reversed `compareTo` when the lengths are equal. This assumes the values are numeric strings without leading zeros. If they are formatted dates of fixed width, the lengths match and the result is the same as before. A null time would still throw, just as it does now. I haven't checked what format the server sends, so that needs a look.

Tests should cover the following. "10" sorts before "9". Two equal-length values keep reversed lexicographic order. Equal values compare as 0. After a non-zero code, a "2001" code, or a thrown error, `tipFlag` is true again, so a later scroll can start another load.